On the verification code screen, the event factory builds the wrong thing: it makes controller actions out of the view's action types instead of making events for the view from the controller's commands. The view should get proper events, and the code the user types should still reach the controller.

Today `EventFactories.apply` casts its type argument to `VerificationCodeActionType` and returns a `VerificationCodeAction`. That is the controller-bound action, and the class doc describes it that way. But this class is meant to produce what the view receives. A command coming from the controller is probably not a `VerificationCodeActionType`, so that cast would throw a `ClassCastException`, and the view never gets a usable event. I will have `apply` wrap any `Enum` type and its data in `action.ActionPayload`. I will also drop the two `app.actions` imports and rewrite the doc to say this is the view's event factory. The `kind` field stays as it is, and `apply` still ignores it.

With the factory no longer building `VerificationCodeAction`, code changes need another route to the controller. In `IdentityCodeActivity` I will register an `OnCodeChangeListener` on the code field. It sends `VerificationCodeAction(CODE_CHANGED, code)` directly to `controller.handle`. A test should check that `apply` returns an `ActionPayload` carrying the given enum and data without a cast failure. It should also check that typing in the field delivers `CODE_CHANGED` with the current code. A null type still passes the `Enum` cast. Whether `ActionPayload` accepts a null type needs a look.